The downloaded-books screen in UserBooksFragment crashes when a downloaded entry folder is empty. It also matches a course folder to the wrong book whenever the folder's name happens to appear inside a longer book ID. Empty entries should be skipped, and a folder should count only when its name is exactly the book's ID.

The loop over `files` takes `f.listFiles()[0]` with no guard. An entry directory with no children makes that indexing throw. If `listFiles()` returns null, for example because `f` is not a directory or can't be read, the call throws as well. The publisher level already checks for both null and zero length, so I add the same check one level up and `continue` past the entry. That keeps the loop going instead of aborting the whole scan.

The match itself uses `getID().contains(courses.getName())`. A short folder name, say an ID that is a prefix or substring of another, therefore attaches a folder's size to an unrelated book. Comparing with `equals` matches the intent, since the folder is named after the ID. This probably assumes folder names are stored verbatim with no prefix or suffix, which I should confirm where downloads are written.

Only the first child at each level and only `finalCourseList.get(0)` are still examined. I leave that as it is. Tests should cover an empty entry folder, a folder whose name is a substring of the ID (no match), and an exact name (match).